The simple toolbar binding exposes the switch container as a plain View, even though that container is a layout that holds other views. Any screen that wants to treat it as a group has to cast it by hand, and that cast can fail at runtime. Typical uses are walking its children, saving and restoring their state, or adjusting constraints. The binding should expose the container with its real ConstraintLayout type so callers can use it directly with compile-time checking. Other toolbar views and behaviour stay as they are.

Today the binding declares aenaToolbarSwitchContainer as a View. The private constructor takes it as a View, and bind() looks it up with required(rootView, R.id.aenaToolbarSwitchContainer) and casts the result to View. So even when the inflated element is a container, callers only get a View reference. Every use that needs ViewGroup or ConstraintLayout behaviour needs an unchecked cast at the call site.

The need comes from how the container is used. The switch area in the toolbar is a ConstraintLayout, and code working with it probably wants ViewGroup operations. Examples are the childViews(group) helper and the new saveChildStates and restoreChildStates helpers that wrap saveHierarchyState and restoreHierarchyState. I still need to check which call sites pass this container into them. Either way, the field type should match the element in the layout, because the binding is meant to describe that layout exactly.

The code offers an easy alternative: leave the field as View and cast at each call site, as is probably done now. I'd rather not. It spreads the same cast across screens, and the compiler can't catch a mismatch there. The same goes for a helper that returns the container "as" a ViewGroup. Typing the field, the constructor parameter and the cast in bind() all as ConstraintLayout puts the single check in one place, at bind time. That is the same way aenaToolbarClContainerToolbar and the root view are already typed. ConstraintLayout is already imported for those, so nothing new is needed.

The edge case is the cast in bind() itself. If the layout element with that id is not a ConstraintLayout, bind() now fails with a ClassCastException. Previously any view passed. So the layout and this binding have to agree, and every variant of the toolbar layout (qualifiers, alternative resources) needs a look to confirm the element is a ConstraintLayout everywhere. The missing-id path is unchanged: required() still handles it before any cast. The other fields keep their types, including vwContainerSwitchButtonsToolbar and vwIndicatorSwitcherButtonsToolbar, which stay plain View.

Existing callers should mostly be unaffected. Code that stores the field into a View still compiles, because ConstraintLayout is a View. Call sites that currently cast it to ViewGroup or ConstraintLayout now have a redundant cast and can be simplified. Kotlin may flag those as warnings, so I'll sweep them. Any code that reassigns or mocks this binding with a plain View would break, so I need to check test fixtures for that.

A test should inflate the simple toolbar layout and call bind(). It should assert that aenaToolbarSwitchContainer is a ConstraintLayout and is the same instance found under its id. It should also check that the container can be passed to the child-state helpers: save its hierarchy state, change a child, restore, and confirm the child comes back. That pins down both the type and the reason the type matters.